The settings test class re-enables ButterKnife's click debounce on its own before each test, using inline reflection. The new home and art-signature tests also tap ButterKnife-bound views and hit the same stuck flag. Every test that clicks such views needs one shared, reliable way to reset the debounce, so tests stop breaking based on run order.

At present SettingsTest has a `@Before` method that uses reflection to find the static `enabled` field on ButterKnife's `DebouncingOnClickListener` and sets it to true. ButterKnife turns clicks back on through a main-looper post, and an earlier test can drop that post, which leaves the flag false and makes later taps do nothing. The new HomeFramentTest drives ButterKnife clicks as well, so copying the reflection block into it would be the wrong move.

I'm moving the reflection into `TestSupport.enableButterKnifeClicks()`. SettingsTest then calls it from a simpler `@Before` that no longer declares `throws Exception`, and HomeFramentTest calls it at the top of its test. The helper wraps `ReflectiveOperationException` in an `AssertionError`, so callers don't need a `throws` clause and a renamed field still fails loudly. Unused imports in SettingsTest are removed. What needs pinning down: the settings taps still work no matter which test class runs first.